On the wallet-connect sign-message screen, the fee area can come up empty even after a fee has been worked out. The fee-type label ("upgrade order price", "deposit", or both combined) and the fee amount are filled in, but they are not always on screen. The same gap shows up on the transfer confirm, red-packet send/claim and gas-setting screens. Users approving a signature need to see what they will pay and how it is paid before they agree. Whenever fee data is present, the fee text, fee-type label and fee amount should reliably appear.

In WalletConnectSignMsg, initData wires up the agree toggle and the gas-setting click but never makes feeText visible. Two blocks populate the fee layout once gh3.d_3 is available. Both pick the feeTypeText string through the same three-way branch. The combined "upgrade order price + deposit" label applies when gasToken is the zero address and bj9.i(APP.e()).j() holds. feeType == 1 gives the deposit label, and anything else gives the upgrade-order-price label. The second block also writes feeShownLayer into feeAmountText. Only feeValueText is explicitly made visible there. The text goes into the other views while their visibility is left to whatever the layout XML or earlier code set.

The likely cause is that the shared fee layout probably now defaults these children to gone or invisible. That would be reasonable, since they should not flash placeholder text before a fee is known. So every screen that fills them has to turn them on itself. The other screens show the same pattern. TransferConfirmFragment, the red-packet activities, RPSendFragment and the gas-setting fragment all gain a visibility call next to their setText calls. I should stay consistent with that.

I could hoist one setVisibility above each if/else-if/else, or flip the XML defaults back to visible. Reverting the XML would undo the point of hiding them until populated, and it would affect every screen sharing the layout. Hoisting is tidier, but putting the call inside each branch, right beside its setText, matches the sibling files and keeps each branch self-contained if someone later adds a branch that hides the label. In initData I make feeText visible up front, since it is static label text rather than fee data. I leave the branch conditions and strings exactly as they are. Other consumers of the shared layout still need a look, in case one sets text without showing the view.

A test should drive both population paths with each of the three branch conditions. It should assert that feeTypeText is visible and holds the expected string, that feeAmountText is visible with feeShownLayer, and that feeText is visible after initData.